The share-text click handler is hard to read and maintain. It uses raw intent action and extra strings instead of the platform constants, and it builds the share message through a chain of throwaway StringBuilders and temporaries named s, s1, s2 and so on. Clean it up to match the similar tidy-up in the other share and save tasks. The shared text and the chooser behaviour must stay exactly as they are.

Right now onClick creates an intent with the literal "android.intent.action.SEND" and sets type text/plain. It puts the app name as subject and the assembled text under the literal extra keys. The text is built in steps: sharemsg goes into a StringBuilder, a second builder makes the Play Store details URL from getPackageName(), and those are appended together. A third builder then adds " \n\n". Nothing is wrong in what it produces. It is just noisy, and the string keys hide intent that Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT state directly. Those constants hold the same values, so behaviour does not change.

I'll swap in the constants and collapse the text into one concatenation: sharemsg, then the URL prefix, then the runtime package name, then " \n\n". The order, the trailing space and the two newlines must survive exactly. The package name still comes from the application context, so the link follows the installed application id. I'm keeping the swallow-all catch and the "Choose one" chooser title as they are, since changing error handling is outside this cleanup. I'll merge the two comments so the example of the final text still sits by the expression. A test should check that the EXTRA_TEXT value equals sharemsg + URL + package + " \n\n", and that the action, type and subject are the same as before.